Several fragments observe LiveData with the hosting activity or the fragment itself as lifecycle owner. Their observers outlive the fragment's view and can pile up or touch a stale binding after the fragment is replaced or its view is recreated. Observers should be tied to the lifetime of the fragment's view.

In CryptostandBuyFragment, addObservers registers the balance observer with `this` and the isRewardedUnityReady observer with `activity as LifecycleOwner`. The activity owner is the worse case. Every time the fragment's view is created, another observer is added that lives as long as the activity. Each one holds a lambda that writes to `binding.btnAction` or `binding.btnSkipTime`, so after the view is destroyed those callbacks can still fire against a binding that is gone. Using the fragment as owner is only a little better, because a fragment can outlive its view on the back stack. The fix is to switch both calls to viewLifecycleOwner, which also lets me drop the LifecycleOwner import.

The same pattern exists across other fragments, so I'm updating those too. That includes FootballClubFragment, FbPlayerBuySellFragment, ItProjectInfoFragment and HoldingCompanyFragment. This assumes addObservers is only ever called after onCreateView, since viewLifecycleOwner throws otherwise, and I still need to check that. A test should navigate away and back, then confirm that a balance change updates btnAction's enabled state without a crash and without duplicate callbacks.